When the banner is given a new image list, or an empty one, the ViewPager does not properly refresh, and an empty list still builds placeholder pages for endless scrolling. The banner should redraw its pages when its data is reloaded and handle an empty list without creating bogus pages.

The adapter in Banner overrides destroyItem but not getItemPosition, so it inherits the default getItemPosition. That default tells ViewPager every existing page is unchanged, so calling notifyDataSetChanged after new images are loaded keeps the old page views on screen. Returning POSITION_NONE makes ViewPager drop and rebuild every page on each notify. That costs some rebuilding, but the banner only holds size + 2 pages, so I find it simpler than tracking which items moved.

loadImages builds size + 2 pages by looping from 0 to size + 1. Even when size is 0 it still makes two pages that mirror the first and last items, which do not exist. So I reset views and return early when size is 0, leaving an empty list. Callers that start auto-play or set the current item after loading probably need a check for an empty views list, and that still needs a look. A test should load a non-empty list, reload with different images and confirm the pages change. A second test should load an empty list and confirm no pages are made.